When connecting to a resource that is not a temporary resource and has not been compiled, the user is never offered the confirmation to build everything first; the connection is simply refused. The prompt should appear, and connecting should succeed after a successful build.

Right now canConnect is true if the resource is a temporary resource or if resourceProperties.verifyKeys(STATUS.COMPILE) passes. The guard for the prompt then requires !canConnect and verifyKeys to both hold. That can never happen, because a passing compile check already makes canConnect true. So the build-all confirmation is dead code, and an uncompiled non-temporary resource just gets canConnect false. The guard should test the negated compile check, which matches the comment saying connecting is offered after a full build.

Fixing only the guard is not enough. If the user confirms, buildAll() runs, but canConnect stays false from before, so the connection would still be refused. After the build I re-evaluate the compile check rather than setting canConnect to true outright. That way a failed build still refuses the connection. Cancelling keeps canConnect false. Temporary resources never reach the prompt. A test should cover four cases for an uncompiled non-temporary resource: the prompt appears; confirming with a successful build connects; confirming with a failed build refuses; and cancelling refuses.